The provider factories call the null check through the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides, which makes the long return lines hard to read. I want them to use the short Preconditions name, the way they already use Factory, with no change in behavior.

In LongLimitFactory, provideLongLimit passes instance.getAttendancesPerPage(rxPreferenceDelegate) to dagger.internal.Preconditions.checkNotNullFromProvides, written out in full. The file already imports dagger.internal.Factory and javax.inject.Provider. So the long name is only a readability issue, and the same pattern repeats in the sibling factories: StringSettingFactory, ChatIdentityFactory, LongSettingFactory, the Boolean toggle factories, GsonFactory, RemoteConfigDefaultsFactory, IntSettingFactory and FilterMapperFactory. I'll add an import of dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides directly.

Before relying on the short name, I have to confirm that none of these packages defines its own Preconditions class. A clash would either break the build or quietly bind the call to the wrong class. The import goes after the Provider import, next to the existing ones, and other factories that still use the qualified form probably need the same edit. Behavior stays the same: the provide methods still throw when the module returns null. So the existing tests should pin that down, and a successful compile confirms the import resolves.